Geofencing drops every landmark that comes after one with missing coordinates, not just the bad one. And when no landmark is usable, starting the geofences still sends an empty registration. Landmarks without coordinates should be skipped individually, and start should do nothing when there is nothing to register.

The loop over `Constant.BAY_AREA_LANDMARKS` in GeoHelper uses `break` when it hits a location whose `lat` or `lng` is null. That ends the whole loop, so every valid landmark after the first incomplete one never becomes a geofence. The intent is plainly per-item filtering. The comment below already says a null radius throws and the catch leaves only that landmark out, so `continue` is the right fix and matches that behaviour. With it, a missing coordinate skips just that entry.

If every entry is skipped, or the list is empty, `geoList` ends up empty. `onGeoStart` still calls `addGeofences` with `getGeoRequest()`, and building a geofencing request from no geofences probably fails. I'll add an early return in `onGeoStart` when `geoList.isEmpty()`. That is simpler than guarding inside the request builder, and it avoids asking for a pending intent for nothing. Tests should check two things: an incomplete landmark in the middle of the list still lets later landmarks register, and an all-invalid list never reaches `addGeofences`.